The file callback in the change-menu flow uses vague names: the `accept` parameter is `obj`, and the cast `File` is called `selectedJsonListObj`, as if it were a JSON list object. That misleads anyone reading the upload path. The names should say what they hold. Behaviour stays exactly the same.

At present `accept(Object obj)` casts its argument to `File` and stores it in a local named `selectedJsonListObj`. It checks `length() > 0`. If the file has content, it stores the file in `host.imageFilesList` at `host.API_CALLING_COUNT` and calls `compressAndUpload`. Otherwise it shows `err_gda_failed_qr`. The local's name points to a template or JSON list, but the value is always an image file. I am renaming the parameter to `value` and the local to `file`. This matches the sibling file consumers that are being renamed the same way, so the `accept` implementations read alike.

I am doing only the rename. The stray `Objects.toString(file)` and the bare `file.length()` calls are odd, and the local could be declared and assigned in one step. Tidying those is a separate job, and I don't want to mix it into a pure rename. The empty-or-missing-file branch and the index used for `set` must stay exactly as they are. Existing tests, if any, should pass unchanged: a non-empty file is stored and uploaded, and a zero-length file shows the error.